When a live broadcast is created from the pro center screen, the request sends the literal placeholder text "LOGIN_USER_ID" as the user id, not the actual signed-in user. Broadcasts should be tied to the real logged-in business user so they belong to the right account.

Right now the coroutine in ProCenterViewModel builds a request map with pageNo, a pageSize of "10" and a userId entry, then calls ProCenterNet.createLiveBroad(map). The userId is the hard-coded string "LOGIN_USER_ID", so the server never learns who is actually asking. The result isn't posted to any LiveData, which is probably why the bad value went unnoticed. The fix is to read the id from LoginKeyUtil.getBizUserId() in the shared BaseUtils package, which I expect is the existing source for the logged-in user's business id. That is better than threading a userId parameter through the view model, since every caller would then need to look it up anyway.

I still need to check what getBizUserId returns when no one is logged in. It could be empty or null, and whether the request should even be sent in that case is worth a look. Other request builders in this view model may use the same placeholder, so I'll scan them too. A test should verify that the map passed to createLiveBroad carries the stubbed logged-in id rather than the placeholder.